The click target for a feed author's link and top menu is referenced through an awkward dollar-sign name, FeedAuthorViewController$AuthorResponse, and the listeners reach into it through an unclear this$0 field. This should become a properly named, readable type that lives with the controller, so the click handling is easier to follow and maintain.

Right now the author binding code builds a FeedAuthorViewController$AuthorResponse around the controller. It hands that object to a ContentClickListener with case 5, which opens the author URL, and to a ChannelClickListener with case 1, which calls onTopMenuClick. Both listeners import the dollar-named type and read the controller back through this$0. That name is unclear and fragile. Nothing in the field says it is the owning controller. I'll declare a public static nested class inside FeedAuthorViewController with a single final controller field set in its constructor. I'm choosing a static nested class over an inner class so the reference is an explicit, named field, not an implicit outer pointer. Then both listeners can cast to FeedAuthorViewController.AuthorResponse and read response.controller.

Both listener files need their imports fixed: one swaps the import for the controller itself, the other drops it because the controller is already imported. The same this$0 pattern shows up on SearchContentsAdapter.ContentHolder and EventsAdapter.EventHolder, which the listeners will now reach through an adapter field. Those holders still need checking so they actually expose that field. Behaviour should not change. A test should confirm that clicking the author view opens the author's URL and that the top menu passes the author id and magazine URL to the listener.